The reserve list view holder casts its binding's root views to CardView and LinearLayout at runtime. It crashes with ClassCastException if an item layout's root type changes. I want those views typed correctly at compile time, so that a mismatch is caught by the build rather than at runtime.

Right now the ViewHolder in ReserveListAdapter takes binding.root and casts it to CardView. It also casts binding.reserveListInfoUserIdLayout.root to LinearLayout. The comments next to those casts admit the risk: if someone changes the root element of either layout, the adapter throws ClassCastException when a view holder is created. The root cause is that the casts bypass the concrete root type the generated binding already exposes, so the type check happens at runtime.

My plan is to rely on the generated binding, which already exposes the concrete root types. Then cardView and userIdLayout can take the roots directly, with no cast, and the warning comments can go. I prefer this to a safe cast with a fallback, because a fallback would hide a broken layout. I still need to check every other place that inflates these layouts. A test should inflate a row and confirm that both fields hold the expected view types.